When the kiosk confirms a ticket, the success handler can crash. This happens if the server returns an empty body or if the queue lookup finds nothing. In the WSSID-exception case it also goes on to stamp the queue's on-my-way time and tell the receiver the ticket is confirmed, even though a session refresh is still in flight. The handler should log and bail out on a missing body. It should defer entirely to the WSSID refresh in that case, and it should tolerate a missing queue instead of throwing.

Right now `onResponse` casts `response.body()` to `Kiosk.ConfirmTicketResponse` and reads `rootCauseType` straight off it. A null body therefore throws immediately. When the root cause is "WSSIDException", it fires `Wssid.getWSSID_Retrofit_Async` with a `WssidSessionReceiver` wrapping this callback. The existing comment says the remaining steps still run regardless, so the queue time is set and `receiver.onConfirmedTicket()` is called while the session is being refreshed. That reports success for a confirmation that is probably going to be retried through the session receiver. Finally, `Constant.getQueue(queueId)` may return null, and dereferencing `onMyWayTime` then crashes.

I'll pull the body into a local, log an error with `serverName` and return if it is null. I'll return right after starting the WSSID request and update the comment to say the later steps are skipped. I'll also wrap the time update and `Constant.updateQueue` in a null check on the queue while still notifying the receiver, since the server did confirm the ticket. Tests should cover three cases: a null body (no receiver call), the WSSID root cause (async request started, no receiver call, queue untouched), and a missing queue (receiver still notified, no exception).